The network-type mapping in NativeCrashManager uses bare numbers (17, 18, 20) for TD-SCDMA, IWLAN and NR, with the names only in comments. The cases should read as named TelephonyManager network types, so the mapping is easier to review and to keep correct.

The `when` over `subType` already uses TelephonyManager constants for the 3G and LTE cases. Three cases are raw literals instead: 17 and 18 map to CONNECTION_CELL3G, and 20 maps to CONNECTION_CELL5G, with comments naming what they stand for. A reader has to trust those comments. I'll swap the literals for TelephonyManager.NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. The comments then become redundant and can go.

These are compile-time constant ints, so behaviour should stay the same: same branches, same results. Newer constants can trigger lint warnings on older minSdk, so I should check lint after the edit. The keyboard manager gets the same cleanup, replacing 30 with Build.VERSION_CODES.R. A test should pin that subtypes 17 and 18 still give CONNECTION_CELL3G, 20 still gives CONNECTION_CELL5G, and an unknown subtype still falls through to subType.toString().